The social tests for creating a family, the dating form and hiring a servant currently open their forms by calling server-side offer methods directly against the test player's client connection. That skips the way a real player gets there: walking from the farm into the village, talking to Bà Tư and picking her menu entry. Because of the shortcut, the tests never check the NPC menu path, and they depend on server internals. These tests should reach each form through the game client, the way a player does, so that they cover that path end to end.

Today J29, J30 and J31 each call a server method, Family.offerCreate, Social.offerDating or Social.offerServants, with the Client found by a small helper that searches host.server.world.online for the player. That pushes the form to the phone without the player ever moving, so the NPC menu that should lead there is never exercised. The other test classes are also moving away from driving the server directly. GameHost now exposes walk, walkToVillage and talkTo (EventsTest uses them, and so does MovingTest), so I can do the same here.

I'll replace the client() helper with a private askBaTu(item). It walks to the village, then right until Char.gI().x >= 380, talks to NPC 101 and chooses the named menu item. The three tests then call askBaTu with "Lập gia tộc", "Ghép đôi" and "Thuê osin". After that they keep waiting for the same screen codes as before: 40, 48 and 53. With no test needing the server's Client, Family or Social, those imports go. I'm taking 101 and the x threshold as Bà Tư's id and position. Whether 380 puts the player within her reach, given how talkTo moves the focus with the right soft key, is something the run will show, because talkTo fails with "out of reach" if it can't get there.

J31 needs more care. The servant now gets hired in the village, not on the farm, so GameScr.vOsin probably won't show the servant until the player is back on map 0. So I first wait for the wage: money[0] == 500, SCR back to -1 and no dialog open. Then I walk left until changeMap, and only after that wait for Tilemap.mapID == 0 with one entry in vOsin. It's an open question whether walking left from the village really leads back to the farm. The mapID check will pin that down. The old order, servant first and then wage, no longer works, because the servant isn't visible until the player is home.

The tests should pin down that each Bà Tư menu entry opens the right form. They should also check, in J31, that the wage is taken before the player leaves the village and that the servant, named "tí", is waiting on the farm. The rest of each test, such as the task menu via "Giao việc", should behave the same once the form is open.